In the country lists, the flag can sit below the divider line that closes its row, so it looks like it belongs to the next country. The "get new number" country picker needs a check that each flag stays inside its own row, above that row's divider, so this layout bug cannot quietly come back.

The MyNumberScreensTest flow currently taps "Get new number", waits up to 30000 ms for the row holding "Canada", and clicks that row straight away. It never checks how the row is laid out. So a flag drawn below the divider, where it reads as the next country's flag, would pass unnoticed. The sign-in country picker and the eSIM countries screen are getting the same kind of check. This screen should not be the one place left unguarded.

I will keep the Canada row in a variable and then assert that the bottom of its iconImage is at or above the top of its divider. After that, the click goes ahead as before. The bound is "less than or equal", so a flag that touches the line still passes. The ids here are iconImage and divider, not ivFlag and delimiter, so I need to confirm this row's layout really uses those names. Otherwise findViewById returns null and the test crashes. assertTrue also has to be imported in this file if it is not already. A layout check on just the one real row is enough.